The unordered list comparison in CompareUtils reports some unequal lists as equal when they contain duplicates. For example, [a,a] against [a,b] passes, because one element can match several in the other list. Equal lists should require the same elements with the same multiplicities, regardless of order.

The comparison first checks that both collections are non-null and of equal size. It then counts, for each element of list1, every element of list2 that is nullSafeEquals to it. Equality means the count equals list1's size. Since one element of list2 can be counted again for several elements of list1, [a,a] against [a,b] gives 2 and passes. [a,b] against [a,a] also gives 2. So the count measures matches, not a one-to-one pairing.

I will track which positions in list2 are already paired, using a boolean array sized to list2. Each element of list1 takes the first unpaired equal element and breaks out of the inner loop. Sorting would need comparable elements, and a frequency map needs usable hashCodes, so the quadratic pairing is the simpler fix. Null elements still compare through nullSafeEquals, and the comment should describe the new counting. Tests should cover [a,a] against [a,b] in both directions and check that reordered lists with repeated values still compare equal.